The Playlist class's loader and expander are being reworked with new method, field and state names. The playlist manager service still calls the old ones, so it no longer builds against the reworked class. The manager needs to keep behaving as it does now. It should load a saved playlist and mark it fresh or stale by age. It should stop an active loader when it is destroyed, unless saving, and on an explicit cancel. It should expand a playlist from resources while keeping the original's name, creator and image.

The manager opens a saved playlist through Playlist.PlaylistLoader and compares the loader's timestamp with the current time. If the age is negative or above maxAgeMillis, and the max age is positive, it sets STALE. Otherwise it reads the playlist out of the loader and sets FRESH. In onDestroy it marks a pending or running loader as CANCELLED, except while SAVING. The explicit cancel path sets CANCELLED even while saving. Expansion builds a PlaylistExpander from the original's id and title, copies creator and image across, and takes the result with getPlaylist(). Playlist now names these differently. The loader uses load and toPlaylist, and its state enum is LoadState. The playlist's display name is name rather than title. The expander's result comes from build().

I am following the new names directly and not adding old-name wrappers inside Playlist. The manager is the one caller here, and wrappers would leave two vocabularies in place. The onDestroy condition now checks only isRunning(). Before I drop the separate isPending() check, I need to confirm that the new LoadState either has no pending state or that isRunning() covers it. Otherwise a loader that has not yet started would escape cancellation. The age logic, the SAVING exception in onDestroy and the unconditional cancel in the cancel path all stay as they are.

The builder in Playlist now copies info, creator and image as well as category onto the built playlist. That lets the expander's creator and image actually reach the expanded result. The activity and the adapter listener follow the same renames elsewhere. Tests should cover three things. First, a playlist inside the max age comes back FRESH with its contents, and one older, or with a future timestamp, comes back STALE. Second, destroying during a load cancels it but leaves a save running, while the cancel action stops a loader in either case. Third, an expanded playlist keeps the original's name, creator and image.